When the EOS request form submits a new end-of-service request, it goes to the web-specific create call. The mobile app should submit new EOS requests through the regular create operation. Editing an EOS request should also be runnable in the background, reporting its outcome through the service's callback, like create already is.

The EOS service binding already pairs most operations with a background wrapper built on executeAsync. These include editEosRequest_web and createEosRequestAsync. The plain editEosRequest call has no such wrapper, so an edit from the form would have to block or go through the _web variant. The form also calls createEosRequest_WebAsync for new requests. I'm switching that call to createEosRequestAsync so the app uses the non-web operations.

I'm adding editEosRequestAsync with the same shape as its neighbours. It captures the contract, data area id and CallContext, delegates to editEosRequest, and tags the operation "editEosRequest". Callbacks probably dispatch on that tag, so it has to match the method name exactly and not reuse "editEosRequest_web". Whether the form's edit path should call the new method still needs a look. Tests should check that an EOS create, and later an edit, reach the non-web operations and that the callback receives the returned string.